Many fragments in the app cast every `findViewById` result to its view type, and the capacitor color-code screen casts multiplier values to `double` where it is already assigning to a `double`. These casts are redundant, add noise, and raise lint warnings. They should go, with no change in behaviour.

Each screen fetches its views with explicit casts, such as `(RelativeLayout) rootView.findViewById(R.id.resistorcont)` or `(Spinner) getActivity().findViewById(R.id.spinner1)`. `findViewById` is probably generic on the SDK we compile against, which still needs a check. If so, the target's declared type already fixes the return type, and the casts add nothing. I can only drop them where the result goes straight into a typed local or field. Any call whose result is chained or passed on without an assignment would lose its type and must keep the cast. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

In the capacitor color-code calculation, `mul = (double)colorCodes[selected[2]][3]` and the five/six-band branch assign to a `double`. Java widens the value on assignment, so the cast changes nothing. The checks for -1.0 (gold) and -2 (silver) still see the same values. This sweep covers many fragments, so the whole project must compile cleanly. A test should pin the multiplier results for 4-band and 5-band inputs, including gold and silver.